The payment option, parking main and search parking view models keep their state and helper logic private, so unit tests in the same module cannot seed state or call the purchase, error parsing, polygon and selection logic directly. These pieces should be reachable from tests without becoming part of the public API.

In PaymentOptionViewModel, `_uiState`, `initiatePurchaseArgument`, `confirmPurchase` and `parseErrorMessage` are private. A test can only reach them through the public flow and navigation paths, and those need a NavController and a full purchase setup. ParkingMainViewModel has the same problem with `rtaDataStore`, `initiatePurchaseArgument`, `tempZoneList`, `updatePolygons`, `checkSelectedValues` and the suspend `getUsername`. So does SearchParkingViewModel with its `_uiState`.

I'm changing these from private to internal. Tests in the same module can then set up state and call the logic directly, while code outside the module still can't touch them. Making them public would leak mutable state. Reflection would be brittle. I'm leaving behaviour alone and changing only visibility.

The tests should cover `confirmPurchase` state transitions and `parseErrorMessage` with a null body, a non-JSON body and a valid JSON error. They should also cover `checkSelectedValues` with empty and populated vehicle and tariff lists. I still need to check that nothing outside the module subclasses these classes or depends on their visibility.